When an element overlaps the previously packed group horizontally by more than one unit, DirectedGroup tries to merge it by iterating over its children. Non-iterable elements make this fail with a cast error. Such overlapping elements should still merge into the previous group, as a single item.

Right now addGroupItem checks whether previousGroup exists and whether computeOverlap on copies of the two bounds exceeds 1f. If so, it casts ne.getElement() to Iterable<PlanePointer> without checking and calls add2 on previousGroup with each child's element. The comment even admits the cast assumes the element is iterable. When a plain leaf element overlaps, that assumption breaks and the cast throws. So the merge path only works for composite elements, even though the overlap test applies to any element.

I'll keep the iteration for iterable elements, guarded by an instanceof Iterable check. For anything else I'll add the element itself through add2. Either way the method returns early, so no new slice starts. I could instead skip the merge for leaf elements, but that would place an overlapping leaf in a new slice, which contradicts the purpose of the overlap rule. The inner cast of each child to PlanePointer still trusts that iterable elements yield PlanePointer, which probably holds for the groups involved but needs a look. A test should pin down that a non-iterable element overlapping by more than 1 ends up in previousGroup without an exception. It should also check that iterable elements still merge child by child.